The SLA parsing code in the request details information tab is hard to follow because its local names describe the wrong things. The array read from the "optionPanels" field of the request details is called a "provision" array, and each SLA entry is called a "provision" too. Neither has anything to do with provisioning. This misleads anyone tracing how server and cloud SLA data is found and shown. The names should say what the values are: option panels, and SLA items. Behaviour must stay exactly as it is.

Today getExtensionsSlaServerData and getExtensionsSlaCloudData both pull the "optionPanels" array out of the details JSON. They loop over it and skip entries that are not JSON objects. They compare each entry's lowercased "key" with a fixed plugin key. The server path looks for the jsd-extender sla-on-request-panel key and parses the entry's "html" with Jsoup into a JSONArray of SLA data. The cloud path looks for the connect-plugin customer-portal-request-view-content key and extracts a JWT from the "html". Both store the array in provisionArray and each entry in provisionArrayItem. setSlaServerViews and setSlaCloudViews then walk the SLA arrays, and they call each element slaProvision.

The trouble is purely in naming. "provision" appears nowhere in the JSON keys these functions read, while "optionPanels" does. A reader sees provisionArray and reasonably wonders whether some provisioning concept is involved, or whether the wrong field is being read. The same goes for slaProvision in the view builders. Those objects are individual SLA records, with "name", "ongoingSLAData" and "completeSLAData" on the server side, and "key"/"value" on the cloud side. So the old names give no help and actively point the reader the wrong way.

I'm going with optionPanels and optionPanel for the array and its entries, because that mirrors the JSON field exactly. For the SLA elements I'll use slaItem. It matches the existing slaItemView in setSlaServerViews, which is built from that very element, so the pair reads naturally. I considered extracting a shared helper for the duplicated lookup loop in the two getExtensions functions, since the code clearly invites it. But that would change structure and risk behaviour in a change meant to be a rename only, so I'm leaving the duplication alone. I'm also keeping the loop counter names keyNumber and counter as they are. They are generic but not wrong.

Edge cases are all about not disturbing logic. The null and empty guard on the array, the `?: continue` on non-object entries, the Locale.ROOT lowercasing on both sides of the key comparison, the "html" default of empty string, and the ongoing-before-completed precedence in setSlaServerViews must all come through byte-for-byte. All of these names are locals, so nothing outside the functions refers to them. The compiler will catch any missed reference inside the function bodies. I still want to grep the file for "provision" afterwards to make sure none is left behind in the two cloud/server pairs.

This goes with the other naming cleanups in the same pass. UtilsClass.copyKeyToClipBord becomes copyKeyToClipboard, and since that is a public method, every caller has to follow. BottomSheetActionHandler is one of them, and a project-wide search should confirm there are no others. In the error dialog helper the RecyclerView local, misleadingly named dialogLayout, becomes errorList. Nothing in this fragment depends on those, but they belong to the same intent.

Since behaviour is unchanged, tests should pin the existing outputs rather than anything new. Given a details object whose optionPanels contains a non-object entry followed by the server SLA panel key in mixed case, the server path should still make the container visible and build one view per SLA element. When an element has both ongoingSLAData and completeSLAData, the ongoing cycle should win. On the cloud side, a panel matching the connect key should still have its JWT extracted from "html". In setSlaCloudViews, only elements whose "key" equals "sla" should have their "value" cycles rendered.